In the base Dagger activity, gestures never reach the activity's gesture detector when a child view consumes the touch, so swipe handling fails over scrollable or clickable content. Separately, the right-side popup menu keeps showing stale content after the first time it opens. Both should work reliably.

Right now mGestureDetector only receives events that get as far as the activity, probably through onTouchEvent. That means any child that consumes the touch, such as a list or a button, hides the gesture from it. If I feed each event to the detector in dispatchTouchEvent and then still return super.dispatchTouchEvent(ev), the detector sees every event and normal dispatch to the views stays as it is. I keep the null check because subclasses may never set up a detector. Intercepting or consuming the event would be the wrong approach, since it would break child interaction.

For the popup, mPopupWindow is created lazily only when it is null, and rightWindowView is passed in only at that point. On later calls the window still holds the old view even if rightWindowView has since been re-inflated. Calling setContentView(rightWindowView) each time, before initMenuView, keeps the window and the initialized menu in sync. A test should confirm two things. First, a fling over a consuming child still triggers the detector callback. Second, the popup shows the current rightWindowView when it opens a second time.